The MultiCaseFunction cases for formatting an interval and for running an optional callback depend on types and fields with opaque names like m11, lw0, c9 and uj0. Their fields b, c and a say nothing about their meaning. Anyone reading or testing these cases has to guess what the types hold. The types and fields should get descriptive names so that the function and its tests are readable, with no change in behaviour.

Case 25 of MultiCaseFunction casts its argument to m11 and builds "[b, c)" from fields b and c, so it is formatting a half-open interval from its start and end. Case 27 casts to lw0, reads its field a (typed c9), and calls a() only when it is non-null, which makes it a holder for an optional callback. Case 2 casts to uj0 and calls a(), so that is a plain callback. I am renaming the types to HalfOpenInterval, CallbackHolder, OptionalCallback and Callback. The fields become start, end and callback, and the invoked method becomes run(). I am not restructuring the cases. The rename keeps behaviour identical and confines the change to names, so the risk stays low.

Every other user of these types has to be updated together, since this is a rename. That includes their own declarations and anything else that constructs or casts to them, and those need a project-wide search. In HarborIllustrationTest, the assertion that interval (2, 5) renders as "[2, 5)" stays. So does the check that a holder with a real callback runs it exactly once while a holder with a null callback is skipped, leaving the counter at 1. Only the constructor names in the test change. The null-callback edge case matters most to keep covered.